The chart's native bridge code has accumulated clutter that makes it harder to read than it should be. Annotation serialization builds its own throwaway mapper instead of reusing the shared one, and the surrounding code carries needless temporaries. The position-editing method's name suggests it sets a value, though it probably flips a mode. Chart's data-loading parameters are called "seconds" but hold epoch milliseconds. I want this tidied without changing behaviour visible to Dart.

In onMethodCall, the "getAnnotations" branch creates a new ObjectMapper on every call even though the class already has an objectMapper field, which "addAnnotations" uses. I'll build the pretty-printing writer from that shared field so both directions share one configuration. The mapping lambda only needs to return the serialized string from inside the try, and the "addAnnotations" branch can pass the parsed array straight to chart.addAnnotations. The edge cases must survive unchanged. A JsonProcessingException is still wrapped in RuntimeException and thrown out of onMethodCall, so no result reaches Dart. A null "annotations" argument still adds nothing and the call still succeeds. Dart still gets a list of per-annotation JSON strings, not one array.

The "modifyPosition" handler calls chart.setModifyPosition(). The name probably misdescribes it, since it takes no argument and most likely flips the state. I'll rename it to toggleModifyPosition in Chart and update this call. Any other callers of the old name still need a look. The Dart method name "modifyPosition" stays as it is.

In Chart, updateAllData and updateAllTestData take a list called seconds, but the values go straight into Date(long), so they are milliseconds. Renaming it to dateTimes and fixing the doc comment stops that confusion. I'll also drop the redundant java.util.Date qualifiers and the extra parentheses around ClipMode.None.

A test should pin down the behaviour. getAnnotations should still return pretty-printed per-annotation strings that round-trip through addAnnotations. Malformed annotation JSON should still throw, and modifyPosition should still reply with null.